IncomeRecordAdapter can't be created from outside its package. Its only constructor is protected and hands the base adapter a null context and a layout id of 0, so the income record list can't be shown. Callers need to build it with a real context and item layout.

Right now IncomeRecordAdapter's only constructor is protected and takes no arguments. It calls super(null, 0) on CommonRecyclerViewAdapter, and its comment admits it exists only to make the constructor protected. An adapter built that way has no context and no valid layout resource, so even a subclass would get one that can't inflate rows. The fix is a public constructor that takes a Context and a layout id and passes both straight to super, the way the base class expects. That needs an import of android.content.Context. The item-binding code in the class can stay as it is.

I could hard-code the layout id inside the adapter and take only a Context. That would tie the adapter to one layout, and passing both keeps it consistent with the base class signature. Whatever screen shows income records probably needs updating to construct the adapter with its context and item layout, so I still need to check those call sites. A test should build the adapter with a real context and layout and check that its rows bind without failing.